Several screens, including the community-server home fragment, configure and stop their pull-to-refresh layout through short, unclear method names such as i, B, f0 and r. Nobody can tell what a call does without looking it up. The screens should use readable names with behaviour kept exactly the same.

In this fragment, setup calls i with a SmartRefreshHeaderView, B(false), and f0 with an OnRefreshLoadMoreListener. setCommunityChannelList then calls r() before clearing and refilling channelList. I read these as: set the refresh header, turn off auto load-more, register the combined refresh/load-more listener, and finish the refresh. I will call the refresh layout's descriptive methods directly: setRefreshHeader, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and finishRefresh. A wrapper helper would only add another layer over methods that already have clear names.

The risk is mapping a letter to the wrong method. B is easy to confuse, because elsewhere K(false) is the plain setEnableLoadMore. So I still need to confirm that B really is the auto-load-more switch and not load-more as a whole. The same work repeats across the other screens: g0, P, X, m and b0, plus imports like j_2, which become RefreshLayout. A test should check that the header appears, that the refresh spinner stops once the channel list arrives, and that load-more behaves the same as before.